Creating an activity does not send the user's input the way the create-activity endpoint expects it. Requests carrying the strength to build and the battle strategy arrive with field names the backend does not recognise, so those values are dropped or the request fails. This affects both the add-activity screen and the power-up cloning screen. Activities created from either place should reach the server with all their fields recognised, using the snake_case names the API defines.

In AddActivityViewModel I build a CreateActivityRequest in four places: with and without an explicit type, and for the battle-strategy branch versus the repeat branch. Each one passes strengthToBuild and, in the first branch, battleStrategy as camelCase named arguments. The API expects strength_to_build and battle_strategy. Since the request model is serialised as it stands, the camelCase property names are probably what goes over the wire. I am reshaping CreateActivityRequest so its property names match the API keys directly: strength_to_build, battle_strategy, activity_image, description, and clone_from in place of masterActivityId. Another option is to keep camelCase and add serialisation-name annotations, which would leave the call sites alone. But MorePowerUpActivity already reads snake_case fields such as activity_image and battle_strategy from its power-up items, so matching the wire names keeps the models consistent.

Renaming the constructor parameters breaks every named-argument call, so all four call sites here need updating. In MorePowerUpActivity, details becomes description, sideEffect becomes battle_strategy, and masterActivityId becomes clone_from. Any other users of the request class still need a look. The title, description and repeat arguments keep their names, and the branching logic is unchanged. A test should serialise a CreateActivityRequest from each branch and check that the JSON carries strength_to_build and battle_strategy, or repeat, with the entered values and no leftover camelCase keys.